The activity code is full of explicit casts that serve no purpose. Results of findViewById are cast to FrameLayout, EditText, ImageButton, TextView, LinearLayout or RecyclerView. Reads from PreferenceHelper's preferences field are cast to SharedPreferences. Some imports exist only to support those casts. This makes the pages noisy and draws redundant-cast warnings. The casts should be removed across the affected pages, including the food-add page, without changing behaviour, so the code reads cleanly and compiles warning-free.

In the food-add page, onCreate looks up the banner container, the calorie input, the back and save buttons, and the food-name label. Each lookup goes through findViewById, and each result is cast to the concrete widget type before it is assigned to a field. The click handler reads the stored "gigakaint" total and casts PreferenceHelper.getInstance(this).preferences to SharedPreferences first. Since findViewById is generic, the return type is inferred from the field being assigned, so the view casts add nothing. The preferences cast is redundant only if that field is already declared as SharedPreferences. That is probably the case, but I still need to check the helper before dropping it. Once the FrameLayout cast is gone, that import is unused here, assuming the framebanner field is declared in the base page. EditText, ImageButton and TextView are probably still referenced by field declarations, so those imports stay.

I'm not rewriting how preferences are accessed, for example by adding a getter on PreferenceHelper. That would widen the change beyond cleanup. The same edits go into the other pages: the about page, the food list, feedback, articles, the "me" page, the start page and the fitness page. In the fitness page the explicit type argument on Arrays.asList is also unnecessary. A separate test isn't really needed because behaviour is unchanged. What has to hold is that the project compiles, each page still inflates and wires its click listeners, and the calorie sum is stored exactly as before.